The speed check can be opened as its own screen, apart from the swipeable network screen. Today that standalone screen is not the same page NetActivity shows, so the two can drift apart. Opening it directly should show the same speed-check page users see inside the network screen, with its own screen tracking.

Right now ActivityBuildersModule registers NetspeedActivity for injection through contributeNetspeedActivity. The standalone speed check is moving to a new activity, a thin BaseNavActivity subclass. It sets the tracking screen name "netCheck_speedCheck" and hosts NetspeedCheckFragment in a plain container, only when savedInstanceState is null, so a recreated activity keeps the fragment that was restored. Once that activity exists, the Dagger module has to contribute it in place of NetspeedActivity, or injection into the new activity will fail at runtime.

I keep the method name contributeNetspeedActivity and only change its return type and the import. The name has no effect on how Dagger wires it. Elsewhere, the manifest entry and any intents that start NetspeedActivity probably need to point at the new class, and NetspeedActivity may be deleted. That still needs a look. A test should check that launching the activity shows NetspeedCheckFragment, and that recreating it leaves exactly one copy of the fragment.